The selection-pages adapter and other code type their host activity as `q` from androidx.appcompat.app. That name is unclear and does not say what it is. The code should refer to the activity as the documented AppCompatActivity. Readers and tooling can then follow it, and the code stays consistent with the public AppCompat API.

Right now SelectionAdapter keeps its host in a field `activity` of type `q`, and its constructor takes a `q` as well. BottomNavigator also checks `context instanceof q` to get the support fragment manager. `q` is only a short, unclear name. Since BottomNavigator calls getSupportFragmentManager on it, it is presumably the AppCompat activity. I plan to retype all of these to AppCompatActivity directly. I won't add a type alias or a wrapper, because the public class already says what these sites need.

In this file only the import, the field type and the constructor parameter change. The fields and the rest of the constructor stay as they are. Callers that build SelectionAdapter have to pass an AppCompatActivity. That probably works already if their activities extend it, but each call site still needs a look. The other files need the same treatment: BottomNavigator's instanceof check and its comment change, and the rating adapter drops an import it no longer uses. A test should check two things. BottomNavigator should still get a fragment manager when its context is an AppCompatActivity. The adapter should still build when given a real activity.